The review-and-account job tests already cover reading a place's reviews (job 22), but two user journeys around reviews have no test. One is a logged-in guest who writes a review for a paid hotel stay through the review-writing deep link: picking a score, adding a comment and confirming. The other is a guest opening their own reviews screen and seeing the stay they can still review on its second tab. Without these tests, a break in either journey could go unnoticed. Both should be exercised end to end against the test backend.

The test class has helpers I can lean on: logIn, paidStay (whose result yields a reservation id after the first three characters), await, later, nextStarted, get for reading what the fake server received, and the TestApp.find and texts view lookups. Job 22 builds ReviewDetailActivity straight from its intent. For writing a review I instead build ReviewActivity with the extras the TRUE_REVIEW_WRITE deep link probably supplies: serviceType "HOTEL" and reserveIdx parsed from the booking. Starting from the intent skips the deep-link routing, so I test the screen itself and not the router.

The flow goes in stages. First I wait for the footer binding and tap its contentView, which appears to open the question list. Then I wait until the adapter has three items. I rely on the adapter's listener and call onPickSelected for the score item and onCommentChanged for the comment item, instead of clicking rows inside a RecyclerView, which is fragile under Robolectric. The comment step starts WriteReviewCommentActivity. I build that activity from the intent nextStarted returns, type Korean text into its EditText and tap the sibling at index 2, which I take to be the save button. The activity's result then has to reach ReviewActivity by hand through receiveResult, because Robolectric does not deliver results between activities on its own. Between stages I call later so posted work runs.

The assertion that matters is on the server side: after confirmTextView is clicked, the request body logged at api/v4/review/written must contain part of the typed phrase. For job 23, paidStay gives a reviewable hotel. I select tab index 1 of MyReviewTabActivity and poll with later until "강남 스테이 호텔" shows up, since the list loads asynchronously. No production code changes.